The Java classes that model the build script's closures, such as the `android { }` sub-blocks for compile options and Kotlin options, have `doCall` methods that cannot throw checked exceptions. Failures from nested configuration therefore can't travel up unchanged. Every closure body should be able to throw anything, and the script's `run()` should still surface those failures as they are.

Right now each closure class, like `_closure5` with `sourceCompatibility JavaVersion.VERSION_1_8`, declares `doCall(Object it)` and the no-arg `doCall()` without a throws clause. The bodies make dynamic `CallSite` calls that can fail with any `Throwable`, including checked ones. Java won't let the signatures admit that. I'm adding `throws Throwable` to both overloads in every closure, nested ones like `_closure4$_closure8` included, so that this holds the same way everywhere and the no-arg overload can just delegate.

That change spreads upward. `AndroidBlockClosure` and `DependenciesClosure` need the same signatures. `run()` in the script class can't declare `Throwable`, so it has to wrap its body in a catch that rethrows through `UncheckedException.throwAsUncheckedException`, which wraps checked exceptions instead of keeping the original one. A test should pin down that a checked exception thrown inside a nested closure reaches the caller of `run()` wrapped, with the original instance as its cause.